The topic-edit result handling in TopicsPresenter depends on the bare numbers 130 and 131 for the edit request code and the "topic edited" result code. If the edit screen's codes ever change, the list silently stops refreshing edited topics. The presenter should share one definition of these codes with the topic edit view.

Right now onActivityResult switches on request_code, and case 130 picks up the edit flow. When result_code equals 131, it reads the topic from "EDITED_TOPIC" and the position from "TOPIC_POSITION", which defaults to 0. The only thing tying these numbers to the screen that starts the edit and sets the result is the comment. If they drift apart, the case never matches and nothing fails. IBaseTopicView belongs to the topic edit flow, so it is the natural owner of these codes. I'll point the case and the comparison at IBaseTopicView.EDIT_TOPIC_REQUEST_CODE and IBaseTopicView.TOPIC_EDITED_RESULT_CODE and import that view interface.

For the switch to compile, the constants need to be compile-time ints. An interface field set from a literal is one, but I still need to confirm that IBaseTopicView declares them with the values 130 and 131. The code that starts the edit and calls setResult should probably use the same constants, and I need to check that separately. Behavior should not change. A test should send request 130 with result 131 and confirm the topic at the given position is replaced. It should also check that any other result code is ignored.